The stock adjust screen's list rows look up their adapter position through an opaque call, holder.e(), that nobody can read. The rows should use the named RecyclerView holder API instead, so that the click and text-change handling is readable and maintainable like the other adapters.

Right now the StockAdjustActivity adapter calls holder.e() in two places. One is the click handler that calls selectPosition once the input text is non-empty. The other is the Runnable posted from the text watcher, which reads the current position before deciding whether clearing the text drops the selection. The method name tells a reader nothing. The surrounding comments elsewhere say the point is to read the position at event time rather than at bind time, because holders get reused. I'm swapping both calls for holder.getAdapterPosition(), which states that intent directly.

The same rename is happening across the other adapters: category selection, the edit price adapter, inventory screens and the square selection adapter. So this file should match them, and I'm leaving the logic alone. getAdapterPosition() can return NO_POSITION (-1) mid-layout. The click path doesn't guard against that, so a test should pin that a click or edit maps to the right row after items shift.